The helper that returns the shared preferences file named after LoginActivity is called getGCMPreferences in several classes. The file holds the username and profile picture path, not GCM data, so the name misleads readers. Give it an accurate name everywhere, with behaviour unchanged.

In NuevoUsuarioActivity, the private helper getGCMPreferences(Context) returns getSharedPreferences(LoginActivity.class.getSimpleName(), MODE_PRIVATE). The background task uses it to store "username" and commit. LoginActivity, FragmentFoto and MainActivity each have their own copy under the same name. They read and write "username" and "userpick" in that same file. LoginActivity's doc comment even says "Despite the name", which admits the name is wrong. Nothing GCM-related lives in this file, as far as these call sites go.

I'm renaming each copy to getLoginPreferences and updating every caller. I'm leaving the duplicates in place and not pulling them into a shared utility. That would be a bigger change, and MainActivity's copy is public and takes no argument, so the signatures don't match. The file name and the keys stay the same, so stored data is still read after an update. A search for leftover getGCMPreferences references is still needed, especially for the public MainActivity method in case fragments call it through the activity. A test should check that a username written during registration can still be read from the login preferences.